When money changes, for example after buying energy or getting a share reward in the acorns dialog, the stored balance updates but the money figure in the map's title HUD stays stale until the scene is rebuilt. The HUD should update right away.

BubbleApplication.setMoney only writes the value with putInt("money", ...). Gold, energy and acorns each reach the registered GuideText listeners, and BubbleMapScene registers as one of those listeners to keep its HUD current. Money has no such path, so the title HUD keeps showing the old figure after a purchase or reward. I plan to add setMoney to the GuideText interface and have the application notify listeners from setMoney, the same way it does for the other values. I iterate over a copy of the listener list because a listener could unregister during the callback. The scene's own handler then only calls hud.setFirstValue.

Every other implementor of GuideText now has to implement setMoney, so I still need to find them and check each one. addMoney probably goes through setMoney, but that needs a check. The tests should read the HUD's money NumberEntity, not just app.getMoney(). One case is after spending down to zero when buying energy, and the other is after the +30 share reward.